The test helper class holds the logic for launching the example activity, finding its first-page WebView, walking the view tree, and calling the bridge's exec. Other code can't reuse that logic without depending on test code. It should live with the example so both can share it, and the tests should use it from there.

Right now TestApp.start builds the activity with Robolectric.buildActivity(type).setup(). It then polls up to 500 times, sleeping 10 ms and idling each time, until page(activity) returns a WebView or the activity is finishing. TestApp.page searches the decor view for a WebView using a recursive find. TestApp.exec gets the _FOX_SYS_BRIDGE interface from the shadow and calls exec on it reflectively. The launch-and-wait logic and these view helpers are not test-specific, so I am moving them into ExampleLaunch in the example package. TestApp keeps only test concerns: declareTestExtensions, recording the controller, and idle.

After the move, TestApp.start should call ExampleLaunch.start and return the controller's activity. TestApp.exec should delegate to ExampleLaunch.exec with ExampleLaunch.page(activity). I'm dropping the now-unused View, ViewGroup, WebView, Method and Robolectric imports. Every caller of TestApp.page or TestApp.find needs to switch to ExampleLaunch: BridgeTest setUp, BootTest, PluginCallTest and PageTest.

ExampleLaunch.start has to keep the same wait semantics, ending once there is a page or the activity is finishing. This matters for BootTest's failure case, which expects isFinishing and a null page. The "no network" case still loops on its own and expects the page to stay null. The existing tests are what should confirm the behaviour is unchanged.